The DAG layout misplaces source vertices that are not roots. When two vertices both point into a common child and only one is a root, the other is not put in the leftmost column with it. Every vertex with no incoming edges should start in the first column, so each level reads as a true left-to-right layer.

Right now LayoutDAG gives level 0 only to the vertices it gets from the roots enumeration, then walks outgoing edges, giving level L+1 to a vertex reached from level L. A component probably keeps just one root. In a graph where v0 and v1 both point to v2, v0 may be that root and v1 a source the root never reaches. v1 then gets its level some other way, or none, and ends up outside the first column. The fix is to seed level 0 on every vertex whose degreeIncoming(net) is zero, right after the roots are seeded and before the propagation loop. I considered making each source a root. I prefer not to, because the roots stored in the system dictionary may mean something elsewhere, and level seeding is the only thing that needs to change. A root with no incoming edges just gets 0 twice, which does no harm. The class comment should say that level 0 holds roots and sources.

The test builds that three-vertex DAG. v0 and v1 should share an x but differ in y, meaning they are stacked in one column. v2 should sit to the right of them.